The shared test driver that plays the app as a user would launches every activity the app starts, but it does not model the back stack. Earlier screens are never paused or stopped when a new one covers them. When the top screen finishes, nothing is torn down, the screen below never resumes, and it never receives the result it asked for. Intents meant for other apps, such as the camera, a browser or share targets, make the driver fail with an unknown activity. Flows like picking photos, clipping or publishing, which depend on activity results, therefore cannot be tested end to end.

Right now the loop that drains started activities takes each intent from `shadowOf(app).getNextStartedActivity()` and hands it straight to `launch`. That method resolves a class from the intent's component, builds a controller with `Robolectric.buildActivity` and calls `setup()`. The controller goes into `controllers`, and `current()` returns the most recent activity that is not finishing. Nothing else happens. The screen underneath stays resumed, a finished activity is never destroyed, and an implicit intent such as an image capture or a view URL throws an AssertionError because no class can be resolved for it. This is fine for forward navigation, but not for any flow where a child screen returns data, like the album picker, the story maker or the clip screen.

I want the driver to behave like a device. When `launch` brings up a new activity, I take the controller of the current activity as the caller. I pause the caller before the new controller's `setup()` and stop it afterwards, the same order a real activity manager uses. I also store which activity launched each controller and the intent it was started with. The stored intent has to be the original one rather than the rewritten one. Robolectric's instrumentation keys the request code on the intent object that was passed to `startActivityForResult`, so a copy with an explicit class set would not match.

For intents without a component I resolve through the package manager and accept the result only if it belongs to the app's own package. Explicit intents that point at another package are treated the same way. Anything that does not resolve into the app goes into a public list `outside`. A test can then check that the camera or browser was asked for, instead of the driver crashing. `launch(Intent)` stays public and delegates with the same intent for both arguments.

After draining, a settle step walks the controllers from newest to oldest and picks out the ones whose activity `isFinishing()`. A set of gone controllers makes sure each one is handled only once. Each finishing activity is paused. If it was started for a result, I queue its result code and result intent against the caller. I find the request code by reflecting into the shadow instrumentation's `getTargetAndRequestCodeForIntent`. If that reflection fails, I treat the intent as not started for a result. This is fragile across Robolectric versions, so failing quietly is better than failing the test. Then the new top, if it was paused, is restarted when it had been stopped, fed its pending results through `receiveResult`, and resumed. Only after that are the finished activities stopped and destroyed, matching the device order where the one below resumes before the one above is destroyed.

There are edge cases. Several activities can finish in one pass, and an intermediate caller may itself be finishing, so results are keyed by caller activity and delivered only to whichever activity ends up on top. The pause and stop helpers track state in sets, so they never call `pause()` or `stop()` twice on a controller. An activity started with no caller, such as the launcher, simply has a null caller.

Tests should pin down the following. A picker launched for a result delivers its data back to the screen that opened it, and that screen is resumed. The finished screen is destroyed. An implicit intent for the camera ends up in `outside` rather than throwing. The new photo-picking, clip and publish tests exercise exactly these paths.